The results export in ResultHandler no longer matches the per-player stats type, whose members were renamed as part of a wider renaming across the project. The export must build again and keep producing the same comma-separated row per player.

Each export row is a comma-separated line. It holds the player key prefixed with "#" when a player is present, then several values read from the `rating` member of the per-player stats object `ps`: its formatted value via `format(false)`, a games-played count, and a `lastUpdate` time rendered with `describe()`. The stats type now exposes that data under different names. The member is `owner`, the count is `offset`, and the time is `timestamp`, so the old references no longer resolve. The same kind of renaming shows up elsewhere, where `copyFrom` calls become `copyTo`.

I am only moving the existing columns onto the new names. I am not touching the column order, the separators or the formatting calls. That keeps the output layout as it is for anyone parsing it. Any other place that reads `rating`, `gamesPlayed` or `lastUpdate` on this type probably needs the same update and still needs a look. A test should export a known stats object and check each column's value and position in the row.